The item holders that lay out the discover and media lists are hard to read because of their local variable names. Several of them use trailing-underscore names such as width_ and margin_ for plain locals. They also reuse one layout-params name, channelNementListMenuLayoutParams, for views that have nothing to do with a channel or a list menu, such as a song's title. Anyone changing these layouts has to work out what each name really refers to. I'd like the names to say what they hold, consistently across the holders, with no change to how any item looks or behaves.

In the song holder's constructor, width_ holds the screen width in pixels from Utils.getWidthPixels. Every size is scaled from it with the multiply-then-divide-by-1080 pattern: the main frame is 253 by 370 design units, the card is three margins narrower than the frame, and the YouTube badge is 51 units. margin_ is 4 units. It sets the card's top margin (3 * margin_ / 2), its elevation, and the badge's negative bottom margin. The params object for the songName TextView is called channelNementListMenuLayoutParams, which reads like something left over from another layout and tells a reader nothing about the song title it positions.

The trailing underscores don't mark anything. These are ordinary locals, not fields, and nothing else named width or margin is in scope that they would need to avoid. So I'm going to call them width and margin. I'll rename the params object to songNameLayoutParams so it matches the view it configures. Another option would be to inline the params or pull the sizing into a helper, but that changes the structure of code whose arithmetic is easy to get subtly wrong. A pure rename keeps every expression identical except for its identifiers.

The main edge case is integer arithmetic. Every expression has to keep its exact operand order. The comments depend on the multiply coming before the divide, for example 253 * width / 1080 rather than 253 * (width / 1080). 3 * margin / 2 and 2 * -margin also have to stay in the same shape so their rounding doesn't shift by a pixel. The radius still divides by 1080.0f, so it stays a float. I'm only swapping names, so the precedence and rounding stay as they are. I also need to make sure the new songNameLayoutParams doesn't clash with any existing local in the constructor, and that songName as a field stays distinct from the params variable.

The same confusing names appear in the sibling holders, so I'll keep them consistent. DiscoverMediaItemHolder gets width and margin, and its title params become radioNameLayoutParams. MediaItemHolder also renames actionWidth_ to actionWidth, and its comments mention margin_, so those comment references have to change too, or they'll point at a name that no longer exists. CityHolder's countryTv actually shows a city name, so it becomes cityNameTv at its declaration, setup and setText. Other holders probably carry the same pattern and still need a look, but the goal is only naming.

Comments in this file speak in terms of "margins" and don't name the variable, so I expect they can stay as they are. I'll still read them once after the rename to make sure none of them refers to a removed identifier.

There's no behaviour to test beyond what already exists. The real check is that the project compiles and every holder lays out items exactly as before. A useful guard would be a layout test that builds the holder at a fixed width such as 1080 or 720 and asserts the computed sizes. At 1080, for example, the card should be 241 wide with a top margin of 6, as the comment states. That would prove the rename left the arithmetic unchanged.